The toast, package-info and settings-preference helpers are being moved and renamed across the browser. The old `ToastUtils`, `ApkUtils` and `com.tencent.mtt.browser.setting.theme.SettingPrefs` are going away. The download chooser dialog still refers to all three, so once they are gone it will not compile.

The dialog needs to move to their replacements without any change in behaviour:
- the same file-name validation toasts,
- the same app-store presence check before choosing how to open a download,
- the same stored settings driving the install button and the dialog's delayed timeout.

This dialog leans on the three helpers in four places. The delayed runnable that sets `timeoutArmed` reads its delay from `SettingPrefs.getInstance(context).getLong("key_download_dlg_p3_timeout", 1000L)`. The install button's `onClick` takes a `SettingPrefs` instance to decide between direct download and the market detail page. For type 1 tasks, the comment says a stored TOMARKET value of 0 changes the outcome. Every other type, and a null `taskInfo`, goes to market.

The open-type logic calls `ApkUtils.getPackageInfo("com.tencent.android.qqdownloader", ...)`. When boot flag 67108864 is enabled and that package is missing, it falls to `openType = 5`. Finally, the file-name check uses `ToastUtils.show` with three string resources:
- an empty name,
- a name starting with ".",
- a name that `FileUtils.checkFileName` rejects.

The need is purely the project-wide rename. `ToastUtils` becomes `TipsToast` in the same `base.ui` package. `ApkUtils` becomes `PackageUtils` in `base.utils`. `SettingPrefs` moves out of `setting.theme` into `setting.prefs` as `AppSettings`. The other callers being updated in step with this file (the skin manager, the account login manager, the X5 core engine) make the same swaps.

I could leave thin deprecated aliases under the old names so this file keeps building. I'd rather not. Every other caller is moving now, and keeping two names for the same singleton invites drift. So I'm rewriting the imports and the call sites here directly. `SettingManager` still comes from `setting.theme`, so that import stays as it is.

The risk is in signatures rather than names. These calls have to resolve on the new classes with the same shapes:
- `getInstance(Context)`, `getLong(String, long)`, `getPackageInfo(String, Context)` and `show(int, int)`;
- the preference accessor used inside the install `onClick` body, which reads the TOMARKET value.

That last one needs a look. The skin manager's change turns `setLastSkinType` into `setLastSkinBgType`, so not every method kept its old name across the move. Preference keys must also stay identical, so existing users keep their stored timeout and market choice. Those are the `key_download_dlg_p3_timeout` key here and the TOMARKET key the `onClick` reads. If the move changed which preference file backs the singleton, stored values would quietly revert to their defaults, so I'd check that too. Further files change in this sweep, so other references to the old classes in this package probably need the same treatment.

A test should pin down that behaviour is unchanged:
- With no stored value, the timeout still defaults to 1000 ms.
- Each invalid file name still produces the same string resource with duration 0, and a valid name is returned.
- With flag 67108864 on and qqdownloader absent, the open type is still 5.
- A type 1 task with TOMARKET stored as 0 still behaves as before, and a null `taskInfo` still opens the market page.